In EnterpriseMultiSelect, the circle-loaded callback names its count parameter with a leading capital letter, so it reads like a type or a constant rather than a local value. It should follow the usual Java lower-camel-case convention for parameters, without any change to how circle replies are handled.

Today onCirclesLoaded takes a parameter called CircleCount. The name appears in the verbose log message and in the branch conditions that decide what happens on success. A positive count with a non-null list calls dao.saveCircles. A count of exactly zero calls dao.deleteNonShakeCircles. A negative count does neither. The capitalised name sits awkwardly next to the CircleBean type in the same signature and breaks Java naming style. I am renaming it to circleCount everywhere it is used inside the method.

Parameter names are not part of a Java override's contract, so the CircleListListener interface and its callers need no change. Doing the rename in place is cheaper than adding a local copy, and it leaves no stale name behind. The log text stays the literal "circlecount=", and every comparison stays as it is: greater than zero, equal to zero, and the null check on list. No behaviour changes, so a compile check is enough. An existing test, if there is one, should still show saving for positive counts, deletion for zero, and no action for negative counts.